When the user grants only one of the two location permissions, such as approximate but not precise, location never starts properly. Re-entering the normal start path can ask for permission again or return without starting. Either permission should be enough for location to start right away.

In the permission callback for request code 1109, the loop stops at the first granted result and calls the manager's own startLocation(). The comment assumes that the retry then finds no denied permission. That only holds when everything asked for was granted. If the user allows one location permission and denies the other, startLocation() probably sees the denied one and goes back into the request branch. That branch writes LAST_TIME, which starts the two-day throttle, and returns without starting the client. So a partial grant can end with no location at all, or with a second prompt right after the first.

Since either permission is enough, I'll call mLocationClient?.startLocation() directly from the callback and skip the re-check. The safe call covers a client that isn't created yet. With nothing granted, the listener should still hear null once, as the existing comment says. I'll update both comments so they describe the direct start. A test should grant only coarse location and check that the client starts exactly once, with no second permission request.